The Compose callbacks and content lambdas return their "nothing" result through an unclear alias, `f4.m_2.a`, rather than Kotlin's own unit value. The result reads poorly and ties every callback to that alias. Each of these callbacks should return `kotlin.Unit.INSTANCE` directly, with no other change in behaviour.

In UnitTitleContent, both branches of the switch finish their composable work, meaning the localized title text in one branch and the unit address in the default branch. Each then returns `f4.m_2.a` as the function result. That value probably plays the part of Kotlin's Unit, but the name is unclear, and the same return appears across many r4.* and m2.f_2 implementations. I am replacing it with `kotlin.Unit.INSTANCE` everywhere so that the intent is obvious. I am not touching the composer calls or the branch logic.

The swap only holds up if nothing compares the returned object to `f4.m_2.a` by identity. Any caller checking for that specific instance would break. I still need to search for other uses of `f4.m_2` and check whether the type can be dropped. DefaultMeterAdder also declares a local typed as `f4.m_2`, so its type has to change along with its value. A test should confirm that the lambdas return `kotlin.Unit.INSTANCE` and that the title and address rendering stays the same.